The register/login chooser asks for the phone-state permission when it opens. There is no test that checks what happens after the user allows that prompt, and the chooser must not close when it does. This matters because users who grant the permission expect to go on and choose register or login. A regression test should pin this behaviour down so it cannot break silently.

RegisterOrLoginActivity, the chooser, appears to request READ_PHONE_STATE when it starts if the permission is denied. The existing tests in AccountJobsTest cover the clause and register screens and their back buttons. None of them drives the permission-result path. Any logic in onRequestPermissionsResult that finishes the activity or moves away from it would go unnoticed. I'm adding only a test, with no production change. Whether the activity already behaves correctly still needs a look when the test runs.

The test denies READ_PHONE_STATE on the app shadow and opens the chooser. It then reads the last requested permission from ShadowActivity and asserts that the first requested permission is the phone one. This also pins down that the prompt actually happens. It then grants the permission and calls onRequestPermissionsResult with the prompt's own requestCode, its permissions, and PERMISSION_GRANTED. Reusing the real requestCode avoids guessing a constant. Ui.settle(100) lets any posted work run. Then the test asserts that the chooser is not closed. I need imports for PackageManager and ShadowActivity. The denied path is a separate case and stays out of this test.